The public size-formatting method on SettingActivity is named FormatFileSize, with a capital first letter. That breaks the lowerCamelCase convention Java uses for methods and makes it look like a type or constructor. It should follow the normal naming so the class reads consistently. Behaviour and output must stay exactly as they are.

SettingActivity exposes FormatFileSize(long). It builds a DecimalFormat with the pattern "#.00" and turns a byte count into a string with a unit. The cache size display calls it through cacheTv.setText, and the unit test calls it directly. The only problem is the capitalised name, so the fix is a plain rename to formatFileSize. I am not keeping a deprecated alias with the old name, because that would leave the inconsistent name in the public surface. I also leave the body alone, including the "#.00" format and the special case for zero, so no output changes.

Every caller has to change together. That covers the internal call in the cache-size code and the assertions in SettingActivityTest. Other callers elsewhere in the project probably need the same update, and I still need to search for them. The test should keep pinning the existing outputs under the new name: "0B", "512.00B", "1.50KB", "1.00MB", and "2.50GB" for 2684354560L.